The view-binder classes across the app cast the result of finder.findRequiredView to View. That call already returns a View, so the cast does nothing. Every binding site repeats it: activities, fragments, dialogs and adapter view holders. It adds noise to code that people read when they chase a missing-view crash. It also makes lint and the IDE flag redundant casts all over the project. I want these redundant casts gone from every binder, with binding behaviour, error messages and the casts to concrete widget types left exactly as they are.

In ChatMessageNewFragemnt's binder, the bind method looks up each view with finder.findRequiredView(source, id, description) and casts the result with (View). It assigns that to the local View variable, then passes it to finder.castView to get the concrete type, such as SmartRefreshLayout, LinearLayout, ImageView, TextView or SwipeMenuListView. Since findRequiredView is declared to return View, the (View) cast is an identity conversion. It adds no check at runtime and only clutters the code. The same pattern runs through the sibling binders: QuestionWebActivity, CourseSeriesDetailActivity, DoctorInfoDialog, the adapter ViewHolder binders, OtherWebView and PatientListFragment. So I mean to clean it up everywhere, not just in this file.

I'll just drop the (View) prefix and keep each expression otherwise intact. Other options come to mind, such as folding findRequiredView and castView into a single call, or removing the casts on the castView results. I'm leaving those out. The casts to concrete widget types and the castView calls still do work: they give the typed field assignment and the descriptive failure. The description strings, such as "field 'mRightIv' and method 'onViewClicked'", feed the missing-view error text, so they must stay exactly as they are. A few binders differ in form. PatientListFragment uses named locals like listView, DynamicFragmentAdapter assigns line1 straight from view, and DoctorInfoDialog and ScoreStoreAdapter assign castView results without an explicit cast. Only the redundant (View) cast goes in those files too.

Edge cases are few. The code still treats the looked-up value as a View. For mRightIv and nearLv it is also stored into unbinder.mRightIvView and unbinder.nearLvView and used to attach the click listeners, and those assignments stay unchanged. The cast to AdapterView<?> before setOnItemClickListener is a real narrowing cast, so it stays. Compile-time types match before and after, so overload resolution and the generated bytecode should be the same.

Past the binders shown, I still need to search the project for the same (View) finder.findRequiredView pattern in the remaining $$ViewBinder classes, so the cleanup is complete. A test can't easily observe this change. The useful check is that the project compiles and the existing binding paths still behave: a screen with all required views binds its fields, and a missing id still fails with the same descriptive message. The redundant-cast warnings should be gone for these files.